The traffic shaping screen is out of step with the reorganised listener and callback code. The client switch still relies on a checked-change handler from the old switches package. The save path also still calls the callback's old details-edited method. The screen should build again and should behave as before: toggling the client switch and saving edited limits must still reach the right handlers.

Right now `clientSwitch` gets a `switches.CheckedChangeListener` built with `(this, 3)`. The save branch ends by calling `listener.onDetailsEdited(editedDetails)` and returning true. The device-detail switch handling and the host callback now live under different names. So I want `clientSwitch` to use `app.dashboard.devicedetail.SwitchCheckListener`, and the save branch to call `listener.bindDetails`. The old import can then go. `trafficSwitch` already uses an unqualified `SwitchCheckListener`, which is probably a different class with the same simple name. Importing the device-detail one would clash with it, so I write that one fully qualified. I still need to check that action index 3 in the device-detail listener maps to the client-switch behaviour this fragment expects.

The comment about attach order still holds. Listeners are attached after the first `bindSettings`, so of the `bindSettings` calls, only rebinds from reset or `showDetails` fire the client listener. A test should cover three things. Toggling the client switch should trigger the client action. A rebind after attach should reach the listener. Saving with advanced upload values should hand the parsed `editedDetails` to `bindDetails` and return true.